The sign-up state reducers hold their captured SignupPageModel in fields whose names start with a dollar sign, such as $signUpModel and $signupPageModel. These names are unusual, awkward to read, and unlike ordinary Java field naming. The fields should get plain, conventional names, and behaviour must not change.

SetSignUpStateLambda keeps its model in a public final field called $signUpModel. It sets that field in the constructor and reads it in invoke() to build a SignUpState.DataPrepared, which it wraps in a new SignInEmailState. DataPreparedReducer follows the same pattern with $signupPageModel and PhoneInputState.DataPrepared. The dollar prefix does nothing for the logic. Why it is there is unclear, but it makes the fields look special and reads badly. I will rename the field to signUpModel here and to signupPageModel in the reducer. I will update the constructor assignment and the read in invoke() to match, and leave the logic alone. The comment about a null model throwing inside DataPrepared still holds, because the null handling is unchanged.

The fields are public, so any other code that reads them by the old name has to change as well. I still need to search the project for $signUpModel and $signupPageModel. The "$this$setState" string passed to checkNotNullParameter is a parameter label, not a field name, so it stays as it is. A test only needs to confirm that invoke() still produces DataPrepared holding the same model instance.